The image helper on MyImageView is reached through many different names for what is essentially one job: putting an image URL or path into a view. This makes call sites inconsistent and hard to search. Every caller, including this result screen, should go through one consistently named entry point, with unchanged behaviour.

This fragment calls MyImageView.load in two places, both with binding.ivResult. In one, the call runs only after TextUtils.isEmpty has ruled out an empty work?.imageUrl; otherwise the view is set to GONE. In the other, for a video work (sourceType == 0), the view is hidden first and then loaded with workData?.imageUrl. Elsewhere callers use loadLocalImage, loadImageUrl, loadFaceImage, loadThumbnail, bindImage, setImageUrl, loadUrl and loadImageWithOptions for the same purpose, so I'm moving all of them to a single loadImage. The four-argument forms keep their extra flag and integer as an overload. That is less churn than keeping aliases that point at each other, and it leaves one name to grep for.

Only the method name changes here. The empty check, the hidden-then-loaded order, the nullable URL, and the Glide branch into UnlockedPreviewTarget all stay as they are. I still need to confirm that the old load did the same thing as the new method, for example the same placeholder and the same null handling, and that no other caller still uses a retired name. A test should check that ivResult receives the URL on both paths, that visibility matches the current behaviour, and that an empty URL still skips the load.